In BadgesFragment, every lookup of a badge from the badges adapter is still cast to GOBadge by hand, both when a grid item is tapped and when the previous and next arrows are used. These casts are now redundant noise. They should go so the code reads cleanly and relies on the adapter's own element type, with no change in behaviour.

The item click listener and the prevBadge and nextBadge branches of onClick all pull a badge with mBadgesAdapter.getItem and cast the result to GOBadge. That cast only makes sense if getItem returns Object. It is redundant only if the adapter declares getItem to return GOBadge, probably through a typed adapter or an override. Before I drop the casts I still need to confirm that return type, because without it the code will not compile. If it does return GOBadge, the casts just add noise and hide the fact that the type is already guaranteed.

The fix is to remove the three casts and nothing else. The index logic stays exactly as it is: prev decrements mOriginalBadgeIndex only while the index minus one is at least 0, and next increments it only while the index plus one is below mBadgesCount. No test needs to change. A quick check that tapping an item, prev and next still show the expected badge is enough, and it should include the ends of the list where the index does not move.